In the day-by-day order schedule, once the user pages past the last day (or before the first), paging back the other way does nothing visible. One extra pull is needed before the previous day loads. Paging back from the boundary should move one day at once.

PullRefreshListener changes owner.dayOffset first and then checks the bounds. On pull-up, if the offset goes past 3, it sets the offset to 4, completes the refresh and shows "已经是最后一页". Pull-down mirrors this at -3 and sets the offset to -4. So the offset is left one step outside the valid range. The next pull in the other direction only brings it back to the edge day, which is the day already on screen. That is the wasted pull users see.

The smallest fix is to clamp to the bound itself: 3 on the way up and -3 on the way down. The toast and onRefreshComplete stay as they are. I could instead check the bound before changing the offset, but clamping keeps the existing shape of both handlers. Both directions need the same fix. A test should page forward day by day and check the date in the time view for offsets 1 to 3. It should then pull once more and expect the last-page toast. Finally it should pull back once and expect the date for offset 2.